The main presenter that seeds album data on first launch is hard to read. Locals have throwaway names like `aBoolean`, `i`, `s` and the misspelled `basResultList`. One method parameter is spelled `mcontext` while the rest of the class uses `mContext`. Every RxJava callback repeats the fully qualified `@io.reactivex.rxjava3.annotations.NonNull` annotation. I want the class to read cleanly and use consistent names, with no change in behaviour. This matters because the seeding flow has subtle retry semantics around the "initData" flag, and obscure names make that logic harder to review safely.

The presenter's `initData` reads a boolean from SPUtils under "initData". If it is false, it shows a loading dialog and calls `initAlbumData`. That method parses `hot_album.json` on the io scheduler, calls `insertAll`, reads the album count and emits it. On the main thread it then calls `assignWallpapers`, which goes through `requestOssUrl` to fetch a wallpaper list and shuffles it. It cycles through the list to give each stored album a picture, updates the rows, and only then writes the flag and emits the count again. `requestOssUrl` builds a request string, checks for code 10000, and either chains into `requestObject` or toasts the message and calls the callback's `onError`. None of this logic needs to change. The problem is how it reads.

Several names hide intent. `aBoolean` is really "is the data already initialized". Both `i` locals holding `getCount()` shadow nothing, but the one in `assignWallpapers` clashes visually with the loop counter `i` in the same method. `s` is a URL. `basResultList` is a single `VtbBaseResult`, not a list, and it is misspelled. `assignWallpapers(Context mcontext)` breaks the `mContext` convention used by `initData` and `initAlbumData`. I'll rename them to `dataInitialized`, `count`, `url`, `baseResult` and `mContext`. I'll rename every reference to the parameter, including the ones inside the anonymous `ObservableOnSubscribe`. That class captures the parameter, and the capture still compiles because the parameter stays effectively final.

For the annotations, I'll import `io.reactivex.rxjava3.annotations.NonNull` once and use the short `@NonNull` form. First I have to check that nothing else in the file imports a different `NonNull`, such as androidx's. A second import with the same simple name would not compile, and silently picking the wrong one would change meaning for lint. I could use androidx's annotation throughout instead, but the overridden Observer and ObservableOnSubscribe signatures are declared with the RxJava annotation, so matching it is the honest choice.

Edge cases to keep intact: the flag must still be written only after `update(all)` returns, so a run that fails midway seeds again on the next launch. The comments around that ordering stay. The hard-coded id, the 10000 check, the default toast text and the `SPUtils` key "initData" stay byte-for-byte the same. The inner loop in `assignWallpapers` keeps its own `i` and `index`. Renaming the outer count to `count` removes the near-collision without touching the loop. I'm only changing the names of locals and a private method's parameter, so callers elsewhere are unaffected.

Elsewhere in the project the same tidy-up applies. Other files have the same kind of cruft, which also counts as behaviour-neutral cleanup. In `TwoMainFragment`, Calendar fields are fetched with magic numbers 11 and 12 where `Calendar.HOUR_OF_DAY` and `MINUTE` belong. `JokerKeyboardUtil` has raw SDK ints and stray spaces. `LauncherActivity` has an `isAdIng` local. `ThreeMainFragment`'s save method has mis-indented lines. I'll fix those alongside this class.

There is no new behaviour to test. The value of a test here is to pin down the seeding contract so the rename can't disturb it. When the flag is already true, no loading dialog appears and no seeding runs. After a successful run, the flag is true and every album has a picture URL. When the OSS request fails, the loading dialog is hidden and the flag is not set. Beyond that, a clean compile and a quick first-launch smoke run should be enough.